When reading the router's wifi configuration or its model over the CLI fails, the SSH session stays open. This leaves stale sessions on the router. Also, an unrecognised model string yields a bogus "RTF…-D112" name. Failures should release the session, and unknown model lines should be ignored.

In the wifi configuration mapping, the catch block logs "Error mapping wifi configuration" and rethrows as a RuntimeException. Nothing closes the SSH session on that path, so a failed mapping leaves the connection open. I'll call closeSshSession() in the catch before rethrowing. I'll wrap that call in its own try/catch so that a close failure is only logged and the original exception is still what propagates. The later method's catch only rethrows. There the session should be closed only when !isOpenConnectOnce. When the connection is meant to persist across calls, closing it would break the caller's reuse. I use a catch rather than the existing finally because the finally runs on success too, and it records the transcript, which probably still needs the session's output.

In the model parsing loop, if a line matches neither the earlier branch nor "3505VW", model keeps its old value. The code then still builds "RTF" + model + "-D112". Adding `continue` skips such lines instead. A test should check three things: a mapping failure calls closeSshSession, a close failure doesn't mask the original error, and an unknown model line produces no RTF name.